The data-binding classes in the magic study module do not agree on where their variable ids come from. The follow-read fragment binding uses the magic package's own `BR`, while sibling bindings use several other id holders, some of which are not binding id classes at all. A fragment that sets its view model through the shared id may have the call silently rejected, leaving the screen unbound. All of these bindings should resolve their ids from the app-wide `com.fenvetia.bedrock.BR`, each under a name specific to its view model, so that view models attach reliably.

Right now `MagicStudyFollowReadFragmentBindingImpl.setVariable` accepts a value only when `variableId` equals `com.fenvetia.bedrock.magic.BR.viewModel`. When it does, the value is cast to `MagicStudyFollowReadFragmentViewModel` and passed to `setViewModel`. Any other id makes it return false. `setViewModel` sets dirty flag `0x40L` and calls `notifyPropertyChanged` with that same magic-package id. The six LiveData change handlers each compare `fieldId` against `com.fenvetia.bedrock.magic.BR._all`. They cover score status, indicator width percent, show-loading, follow-reads data, current follow data and auto-record. On a match a handler sets its flag, one bit each from `0x1L` through `0x20L`. Otherwise it returns false and no rebind is scheduled.

The problem is that the id source differs from binding to binding. Sibling bindings read ids from `app.constants.ResultCodes`, `app.constants.BR`, `app.shared.common.module.BR` or `app.shared.core.magic.BR`. A caller that passes an id from one holder to a binding that compares against another holder gets `false` back and no view model. That failure is silent. I'm moving the whole group onto `com.fenvetia.bedrock.BR`. Each binding gets a view-model-specific name instead of a generic `viewModel`. For this class that name is `magicStudyFollowReadFragmentViewModel`. The whole-value checks use `com.fenvetia.bedrock.BR._all`.

This file already writes its ids fully qualified instead of importing `BR`. I'll keep that style and change only the qualifier and the field name, so no import is needed. Several sibling files go the other way: they swap their import to `com.fenvetia.bedrock.BR` and keep using the short `BR`. Either form compiles to the same constant. Matching each file's existing style keeps the edits small.

The main edge case is the change in accepted id. After this, `setVariable` called with the old magic-package `viewModel` id returns false and leaves the binding unbound. So every place that hands this binding its view model by id has to move to the new name at the same time. That includes fragments calling `setVariable`, or anything that goes through a generic id. Those callers still need a look. I also need to confirm that `com.fenvetia.bedrock.BR` actually declares `magicStudyFollowReadFragmentViewModel` and the other new names. If it is generated from layout variable declarations, the layouts probably need matching names too. The `_all` checks should behave the same as long as the new holder's `_all` is the value the data-binding runtime passes for a whole-value change. That is worth checking rather than assuming.

Nothing else in the class changes. The flag bits, the cast type, the else branch that clears `variableSet`, and `super.requestRebind()` all stay as they are. The id comparisons also stay at the same points. The siblings follow the same pattern with their own names. Some share a name: the profile, avatar-select and grade-dialog bindings all use `ddUserProfileFragmentViewModel`. That fits, since they all take a `DDUserProfileFragmentViewModel`.

A test should pin several behaviours. `setVariable` with `com.fenvetia.bedrock.BR.magicStudyFollowReadFragmentViewModel` should return true and store the view model. An unrelated id should return false and leave the binding untouched. `setViewModel` should raise `0x40L` and notify with the new id. Each change handler should set its own bit only for `BR._all` and return false for any other field id. Finally, one end-to-end check should inflate the fragment and confirm the view model is actually attached, because that is the silent failure this work is meant to prevent.